The mission reward item binding, like several other binding classes here, can only wrap a view that already exists, so every adapter or fragment has to inflate the layout itself before binding it. Callers want the usual ViewBinding-style inflate call, so they can create the binding in one step from an inflater and an optional parent.

Today MissionRewardItemBinding exposes getRoot() and a static bind(View), which means callers must know the layout resource and inflate it themselves. That repeats the same boilerplate at each call site, and the resource id can drift from the binding. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_mission_watch_ad and passes the result to bind(). This keeps the root lookup and view wiring in one place. I still need to confirm that this is the layout bind() expects. The same method goes into the other binding classes, each with its own layout, and the file needs imports for LayoutInflater, ViewGroup and Nullable.

I always inflate with attach set to false so that parent only supplies layout params. When attachToParent is true I add the root myself, so the returned binding wraps the item root and not the parent. A test should inflate with a null parent and false, and with a real parent and both flag values. It should check that the child count changes only when the flag is true, and that getRoot() returns the inflated item.